The color picker screen has leftover clutter that gives off compiler and lint warnings and misleads readers. When the confirm button is pressed, the screen opens the app's preferences and an editor, even though the chosen color only ever goes into the in-memory value that the caller reads after a successful result. The spinner handler also has a doubled semicolon on every color-parsing statement. Please tidy this up so the code says what it actually does and builds cleanly. Behavior must not change: picking a spinner entry and confirming should give exactly the same color as today.

In the button1 branch of onClick, the code fetches the "setings" preferences with Context.MODE_PRIVATE and creates a SharedPreferences.Editor. The comment right after says only gp.colorint receives the choice and that the caller reads it after RESULT_OK, and the next statement just assigns colorint to gp.colorint. So the preferences object and editor look like dead weight: nothing is put into the editor and nothing commits it. Before I delete them I still need to read the rest of that branch and confirm that neither sp nor ed is used further down. If that holds, the SharedPreferences import has no other user in the class and can go as well. Context stays imported, because other code probably still relies on it, and I'll let the compiler confirm that.

I'm deleting the lookup rather than making it work by writing the color to preferences. The comment states plainly that the in-memory value is the intended channel, and persisting the color would be a behavior change that other screens may not expect. Loading a preferences file only to throw it away brings no benefit.

The spinner listener's switch has a stray second semicolon after each Color.parseColor(color) assignment in cases 0 through 10. These are empty statements that do nothing, so dropping them changes nothing at runtime. I'm keeping the switch's structure as it is, since this is purely a cleanup.

A test should check that each spinner position still yields the same colorint as before and that confirming still sets gp.colorint and returns the result to the caller.